Several tests read the stub server's seed.json on their own, each with its own inline reader code. One test even hardcodes a copy of the seed's discoverMenu config, which can drift from the seed file. Tests need one shared way to get the seed data exactly as the server starts from it.

Today the test helper Backend only hands out the shared StubServer through server(). ResumeFlow opens /stubserver/seed.json with a fully qualified InputStreamReader and the imported JsonParser. IMQuickMessageTest does the same inside a finally block to restore autoReplyItems. DiscoverTabTest restores discoverMenu from a string literal, which probably repeats the seed's value and goes stale if the seed changes. I want one static accessor on Backend that loads the resource as UTF-8 and returns the parsed JsonObject. I'm choosing to re-read the file on every call rather than cache it. A caller like ResumeFlow mutates the user and resume objects it gets back, so a cached tree would leak those edits into later callers.

The accessor wraps IOException in an AssertionError, as ResumeFlow already does. That way callers such as IMQuickMessageTest no longer need to declare throws Exception. A missing resource would probably fail inside the reader with a NullPointerException, which is acceptable for test support. Each caller then switches to the accessor and drops its now-unused Gson and java.io imports. DiscoverTabTest should restore discoverMenu from the seed's config object. The existing restore tests act as the check that later tests see the seed's config again.